A host needs to be able to send a PK invitation or a PK answer straight to another host over RTM. At the moment the peer-message sender has no way to deliver a PK message, so host-to-host PK signalling cannot travel peer-to-peer. The caller should also learn whether each send worked or failed.

RtmMessageSender already turns a MessageBean into JSON with Moshi and delivers it through the private send(peerId, bean, onResult), which reports a Boolean and an optional ErrorInfo. Its public helpers cover other message kinds but not PK. I'm adding a public sendPkMessage(peerId, type, body, onSuccess, onError). It builds MessageBean(type = type, message = body), so the PK payload travels as a JSON string inside the message field instead of as a new bean shape. That leaves the wire format the same, and the receiver's existing MessageBean parsing probably keeps working.

I'm splitting the result into onSuccess and onError(ErrorInfo) so the view model can log success or failure, probably through the new EventReporter.sendLiveMessageLog. The edge case is a failure with no ErrorInfo, so I fall back to ErrorInfo(-1, "send failed"). onError must always get a value. A test should check that the type and body reach the bean unchanged, and that exactly one callback fires, including the null-error fallback.